Our Robolectric tests each build their own object graph on StandIn. Some tests pass binding maps for interfaces such as EditorRemoteDataSource, and ViewModel tests hand-build a SavedStateHandle in the constructor. That wiring is repeated and drifts from the real app. Tests should resolve objects and ViewModels from one shared app-level graph and give ViewModel arguments per call.

In the promo test today, the DataMapper passed to BoosterService comes from s.make, the StandIn's own reflective builder. Sibling tests go further and pass StandIn a class-to-class binding map or a `given` SavedStateHandle. That puts each test in charge of wiring the app, and the ViewModel arguments are fixed for the whole class. A separate AppGraph that wraps the StandIn keeps StandIn as the fake server, context and prefs. Object resolution then lives in one place where bindings like EditorRemoteDataSourceImpl are declared once. Adding more constructor maps to StandIn would keep the duplication. AppGraph also takes over signIn, and viewModel takes the saved-state map per call.

For this file the swap is small. s stays for the server port, context and prefs and is still closed in @After, and only the DataMapper lookup moves to app.get. The promo module's OkHttp client is still built by hand from s. The test should still pin the booster uid and the single ad, so resolving through the graph must produce an equivalent mapper.